The IRL tab of a user's profile no longer fits the code around it. The profile view model, adapter base class, dialog and bottom-sheet helpers, story editor routing and config access have all moved to new names and signatures, and this fragment still uses the old ones. The tab needs to run on the current APIs again while behaving exactly as before. That means showing load and error states, listing story cards, opening the content-block dialog, retrying failed uploads, offering the edit, music, replace and delete actions, and keeping the owner's story count up to date.

Right now UserIRLTabFragment implements IAdapterOnItemClick and IAdapterOnItemChildClick, with callbacks typed on BaseAdapter<*, *>. Inside launchInView it collects viewModel.uiState through collectEach and reacts to loadState, cards and contentBlock through handle. It calls loadStories, retryStory and deleteStory. It builds a CommonDialog with onClickListener and withBackground, and bottom sheets with clickable cells, BottomAction.cancelGroup and a trailing-lambda newInstance. It routes with storyId, readMode and fUserId, and reads the guideline link from appViewModel.userConfigs. The surrounding code now uses other names for all of these, so the fix is a faithful port rather than a redesign.

The click contract becomes PagerInterface, and the overrides take BaseAdapter<*>. Collection moves to launchInViewLifecycle over viewModel.screenStateFlow.collect, reading irlState, stories and irlContentBlock. I import runIfChanged under the alias handle. That keeps every call site as it is and keeps the "only react when the value changed" meaning, which a plain collect on its own would lose. Calls to loadStories, retryStory and deleteStory become loadIrlFeed, retryUpload and deleteStoryCard. I keep loadIrlFeed after the collector is set up, as the existing comment asks, so the first states are not missed. The retry button on the state layout calls loadIrlFeed too.

The stories list probably has a wider element type than the adapter accepts. So I pass cards.filterIsInstance<CardItem>() to setItems, which also replaces submitItems. Anything that is not a CardItem is dropped without a sound. I still need to check that nothing meant to show is lost that way. The owner-only story count still has to feed the shared count. The view model's companion now keeps a storyCount with updateStoryCount, and that is probably the target here. The content-block value no longer seems to be typed as a nullable String, so the guard becomes `it is String && it.isNotEmpty()`. A null or empty block id still opens no dialog, and anything that is not a string is ignored as well.

For the dialog and the sheets, the listener is now passed as buttonListener and as clickListener, cancelGroup becomes createCancelGroup, and the withBackground and clickable arguments go. I need to confirm that their defaults still give the same button look and tappable cells. Otherwise dropping them changes the UI. The music cell is gated on showMusicEntrance instead of canEditMusic, and null cells are still filtered out. Router.toStoryEditor takes id, isForPreview and uid, and in onItemClick StoryCard is read through data.id rather than cardId. That row-tap branch compares two different literals, so it still never runs, and I leave it alone. The guideline link now comes from getUserContext().configs(), and the fixed fallback URL stays.

The control flow around these calls does not change. Visitors go to the editor in preview mode. Only a tap on tvState for a story whose localState is ERROR retries the upload. Deletion only happens when the tapped view's id is common_delete, since cancel and header taps reach the same listener.

A test should check four things. The content-block dialog opens only for a non-empty string id. A non-owner tap routes to preview with the profile's user id. Retry fires only from the state label of a failed upload. Delete fires only for the delete button. It should also check that the story count updates only for the signed-in user's own profile, and that the music action appears exactly when showMusicEntrance is true.